The shared click listener that handles course enrollment, forgot-password, reset-password, the course toast and the typing-guide toggle is hard to read and follows a different style from the other listeners. It calls project-local null-check and trim helpers where the others use the Kotlin runtime ones. It passes bare 0s for toast length, view visibility and preferences mode, with comments explaining what each 0 means. Some locals have names like obj and none. I want this file brought into line with the others so it reads clearly, with every screen behaving exactly as it does now.

Right now onClick switches on mode and casts target to whichever screen owns the branch. The null guards call Checks.areEqual, Checks.checkNotNull and Checks.throwUninitializedProperty, and input is trimmed with StringUtils.trim. Toasts get 0 as the duration. In the forgot-password branch the progress view gets setVisibility(0), and getSharedPreferences("app_prefs", 0) reads the preferences. Comments explain that each 0 means LENGTH_SHORT or VISIBLE. The trimmed email sits in a local called obj, and the device id sits in a local called none. That last name is actively misleading, because it ends up holding a real UUID.

The neighbouring listeners being reworked alongside this one, ClickHandler, InputWatcher and CheckedChangeListener, are being switched to import kotlin.jvm.internal.Intrinsics (and ClickHandler and InputWatcher also kotlin.text.StringsKt) and call them directly. So the cleanest fix is to match that here. I'll swap each Checks call for its Intrinsics counterpart: areEqual, checkNotNull and throwUninitializedPropertyAccessException. I'll swap StringUtils.trim for StringsKt.trim. I considered keeping the local helpers and just renaming things, but two parallel sets of helpers doing the same job is exactly the inconsistency I'm trying to remove.

The bare zeros become Toast.LENGTH_SHORT, View.VISIBLE and Context.MODE_PRIVATE, which needs an android.content.Context import. All three constants are 0, so the values passed don't change, and the comments that decoded the zeros can go. I'll rename obj to email and none to deviceId, and carry the new names into the PasswordRequest constructor call. The property-name strings passed to the uninitialized-property throws stay exactly as they are: courseTitle, edtEmail, progressBar, btnSendReset, edtNewPassword, edtConfirmPassword, keyboard and guideBtn.

The part that needs care is whether the replacements really are equivalent. StringsKt.trim strips Kotlin-defined whitespace. I still need to look at what StringUtils.trim strips. If it only removes characters at or below a space, an email or password with non-breaking or other Unicode spaces at the ends could trim differently. The empty check, the EMAIL_ADDRESS match and the password comparison all depend on that trim. Likewise, I need to confirm that Checks.throwUninitializedProperty raises the same exception type and message format as the Intrinsics version, since anything catching or logging it would notice. Checks.areEqual on a null enrollStatus should stay null-safe, and Intrinsics.areEqual handles null on either side. The device_uuid flow keeps its shape: read with a null default, generate and apply only when missing, then checkNotNull, so the id is created once and reused.

Beyond this file, I should check whether Checks and StringUtils still have callers once these listeners stop using them. If they have none, they can be removed in a follow-up. I won't assume that here. The enrollment branch also still reads enrollStatus, userId and courseId straight off the activity, and that stays untouched.

A test should pin down the observable behaviour rather than the helper names. With an empty or whitespace-only email, a short toast "Enter your email" appears and no request is queued. A malformed address sets "Enter a valid email address" on the field. A valid address disables the send button, shows the progress view and queues a request carrying the activity's requestTag. device_uuid is written on the first click and the same value is reused on the second. For reset, blank fields give "Fill all fields", differing inputs give "Passwords do not match", and inputs that differ only by surrounding spaces are treated as matching. For enrollment, a pending status opens PendingActivity with course_id, and an unset courseTitle throws with that property name.